The Queens Road end-time and start-time methods on the Bury–Altrincham route are misspelled "OueensRoad…" with a capital O instead of Q. That makes them hard to find and easy to mistype. Rename them to the correct "QueensRoad" spelling everywhere they are used, including comments, with no change in behaviour.

The end-time class exposes OueensRoadEndTime, which calls journeyDirection_AltrinchamBury and then works out the time. The start-time class BuryAltrinchamRouteStartTimes has the same typo in OueensRoadStartTime. A long comment near the Altrincham-bound early-Friday branch names the method too: it says the Bury-bound early-Friday case runs from RadcliffeEndTime to OueensRoadEndTime. The typo appears in every one of these places, so searching for "Queens" misses them, and the comment repeats the wrong name.

I will rename only the method names and the comment reference. The method bodies stay as they are, so behaviour does not change. Since these are public methods, each caller has to change with them. The "Queens Road" case in TramStationsEndTime's switch is one of them. I still need to search the project for any other uses of "Oueens", such as a start-times dispatcher. A test should call QueensRoadEndTime and QueensRoadStartTime and check that they return the same values as before for a given date and direction.